In the offline tiles selection list adapter, each row's views are looked up with explicit casts on findViewById results. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint and IDE warnings. The code should be cleaned up without changing behaviour.

When the adapter fills out a row, it fetches the name, description, county and filesize TextViews and the checkbox CheckBox. Each result is cast explicitly from findViewById. Since findViewById became generic, the declared variable type is enough for the compiler to infer the return type. The casts add nothing and get flagged as redundant. I'm dropping them so the local variable declarations carry the type. Runtime behaviour should stay the same, since a wrong view type would still fail when the result is assigned. Keeping the casts for readability isn't worth it, because the declared types already say what each view is.

The same cleanup is going through the other helpers, such as PlantHelper, MapHelper and FormHelper, so the project stays consistent. It probably relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The null checks elsewhere stay as they are. No new test is needed beyond the build compiling and the row still rendering its fields.